The topic editor is full of bare numbers whose meaning a reader has to guess. Android version checks compare against a raw 24. The big, middle and small font choices pass 18, 16 and 14 straight to the rich editor. The image upload branches each declare the same throwaway local for the crop width. This screen should read clearly: version checks should name the Android release, and font choices should use the project's shared names for big, normal and small text, as other editing screens do. Nothing the user sees should change. Font sizes and upload behaviour must stay exactly as they are.

Today the topic edit screen picks between FileProvider.getUriForFile and Uri.fromFile in three places. When it prepares the camera target it checks Build.VERSION.SDK_INT >= 24. In the two camera result paths, the cover and the rich-text photo, it checks SDK_INT < 24. The font popup handler calls remarkRet.setFontSize with 18, 16 or 14 for bigTv, middleTv and smallTv, then dismisses PopupWindowUtil.popupWindow. The gallery and camera cover uploads each declare int avatarWidth = 30 just before they pass it to saveCroppedImage.

Nothing here is broken. The problem is readability and consistency. A bare 24 means nothing unless you already know it is Nougat, the release where file:// URIs stop working for other apps. A bare 18 or 16 means nothing unless you read the comment inside the switch. The prototype room upload screen is being reworked at the same time and now imports the rich-edit font style type, so this screen should use the same vocabulary. Otherwise the two editors can drift apart on what "big" means.

For the version checks I will use Build.VERSION_CODES.N. It is the platform's own constant for API 24, so >= N and < N behave exactly like >= 24 and < 24, and the boundary does not move. I do not want a project-level constant for this. The SDK already names it, and a second name would only add one more thing to keep in sync.

For font sizes I will pass FontStyle.BIG, FontStyle.NORMAL and FontStyle.SMALL from the RichEditBean package. The middle choice maps to NORMAL, not a "middle" name, so I have to check that NORMAL really holds 16. I also have to check that BIG holds 18 and SMALL holds 14, and that the constants' type fits what setFontSize expects. If any value differs, the switch would quietly change the text size users get. The comment that maps big, middle and small to 18, 16 and 14 then has to stay true, or I must update it. One alternative would be to define the sizes locally in this activity. That would defeat the point, because the shared type is what keeps the editors aligned.

The avatarWidth local is the odd one out. It is declared twice with the same value, used once each time, and its name suggests an avatar. This screen is uploading cover and topic images, so the name is unclear at best. Passing 30 directly to saveCroppedImage removes the misleading name without changing the value. Both the gallery and camera branches must still pass 30, along with the same "2" and "20" arguments to postUpdownAvatarFile.

Beyond this activity, the FontStyle import has to resolve. I need to confirm that the type and its three constants exist where the import points, and that the other screen using them agrees. The textLabels to furnitureLabels rename in the prototype room screen is its own change and does not touch this file. For tests, I would pin three things. Each of the three font buttons must still yield sizes 18, 16 and 14. On API 23 the photo URI must still come from Uri.fromFile, and on API 24 from the FileProvider authority "com.norsavo.baichengfu.fileprovider". Both upload paths must still crop with 30.